SyncUtils has leftover clutter in requestSyncAll and requestSyncAuthority: each creates a Bundle that is never used, and the class imports android.os.Bundle only for that. These show up as unused-variable warnings and mislead readers. Clean them up without changing sync behaviour.

Both requestSyncAll and requestSyncAuthority start by fetching the accounts of type "cz.briretia.simple.sync" from AccountManager and then build a local Bundle named extras. Neither method passes extras on. requestSyncAuthority calls requestSyncAccount(context, a, authority, true) for each account. requestSyncAll walks syncProviders per account and never mentions extras in the lines I can see. So the Bundle is dead code, probably left over from before requestSyncAccount took over building the sync request. I am deleting the two declarations rather than wiring extras into the calls, because requestSyncAccount has no Bundle parameter and adding one would change behaviour this cleanup should not touch.

With those locals gone, android.os.Bundle is no longer used in this class, so I am dropping the import too. I still need to check whether requestSyncAccount builds its own Bundle, because if it does the import has to stay. Nothing observable changes, so no new test is needed beyond the build compiling cleanly.